The letter avatar drawable draws correctly only when its bounds start at the canvas origin and match the canvas size. When it is placed at an offset or sized differently, the circle and letter end up in the wrong spot. They should follow the drawable's bounds so the avatar renders correctly wherever it is placed.

At present the circle is centred at half the bounds width and half the bounds height, which ignores the bounds' left and top offsets. The text is worse: its size and position come from canvas.getWidth() and canvas.getHeight(). So if the drawable is set to bounds that are not the full canvas, for example inside a compound drawable, the letter is sized and centred for the whole canvas rather than the avatar. I'll centre the circle with getBounds().centerX() and centerY(). I'll take width and height from the bounds and offset the text origin by left and top. The comment about where the text size comes from needs updating to match.

The radius stays at half the bounds width, so non-square bounds still fit the width only. The vertical centring using the ascent and descent mean stays as it is. A test should draw into bounds with a non-zero left and top on a larger canvas. It should check that the circle centre and the text baseline land inside those bounds, and that a height of 100 still gives a text size of 40.